The invoice adapter for gift cards is still written against our own adapter, reader, writer and context types, while the surrounding adapters are moving onto Apollo's published API. That leaves two parallel adapter vocabularies in the codebase and keeps this class from plugging into Apollo's parsing and serialization directly. Please move this adapter onto the Apollo API surface so it can be used wherever Apollo adapters are expected. What it reads and writes must stay exactly the same: the same fields, the same order, the same null handling, and the same missing-`__typename` error.

Right now `InvoiceAdapter` implements `JsonAdapter2`. `fromJson` takes a `JsonReader2` and an `AdapterContext`. It reads `__typename` in a loop over `selectName(typenameKeys)`, so a repeated key overwrites the earlier value. It then calls `reader.skipName()`, whose comment says it rewinds the name cursor, and hands the reader to `CardDetailsAdapter.parseCardDetails`. Only after the details are parsed does it check for a null typename and call `ImageUtils.throwMissingField`. `toJson` writes `__typename` and then each `InvoiceDetail` field inline. Nullable nested objects go through `LenientAdapter` wrappers and are written as JSON null when absent. `status` and `image` are required, so they are wrapped in explicit `beginObject`/`endObject` calls.

The need is plain. Neighbouring adapters such as `DistanceAdapter`, `StoreLocationAdapter` and `ClaimJsonAdapter` are being moved onto `com.apollographql.apollo.api`, and this class has to follow or it stops fitting the shared interface. The mapping is mechanical. `JsonAdapter2` becomes `Adapter`, `JsonReader2`/`JsonWriter2` become Apollo's `JsonReader`/`JsonWriter`, and `AdapterContext` becomes `CustomScalarAdapters`. `LenientAdapter` becomes `ObjectAdapter`, keeping the same boolean argument. `Adapters.stringAdapter` and `Adapters.nullableString` become `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. `ImageUtils.throwMissingField` becomes `Assertions.missingField`. Apollo's reader and writer methods are declared to throw `IOException`, so both overrides need `throws java.io.IOException`.

The one spot that needs real thought is `skipName()`. The comment says it rewinds so the card-details reader "scans every key of the object", and Apollo's reader exposes `rewind()` for exactly that. `skipName` does not exist on Apollo's reader, so the old call cannot be kept under its old name. So I use `rewind()`, which matches the documented intent, and I don't carry the old method name over. `StoreLocationAdapter` makes the same choice for its fragment read, which confirms this pattern.

I keep the overall shape and avoid restructuring. The typename check stays after `parseCardDetails`, and the `throw null` after the missing-field call stays as it is. The field order in `toJson` stays as it is. I could collapse the per-field wrapper construction into shared instances, but that is a separate cleanup, and keeping each `new ObjectAdapter(..., false)` one-to-one makes behaviour easy to compare. `transactions` is still built with `true` rather than `false`. I keep that exactly, because flipping it would change how the edges object is written.

Other things still need a look. `CardDetailsAdapter.parseCardDetails` and the nested adapters (`UrlAdapter28`, `StatusAdapter`, `ShareScheduledAdapter`, `FormattedDateAdapter11`, `AmountAdapter9`, `BalanceAdapter`, `ProviderAdapter`, `UrlAdapter27`, `TypenameEdgesAdapter`) probably have to accept Apollo's reader, writer and context as well, or this will not compile. Once every user is gone, the old `JsonAdapter2`, `LenientAdapter` and `ImageUtils.throwMissingField` may become removable, but I will check references before deleting anything.

A test should pin a round trip: write a `GiftCard11`, read it back, and get an equal value with every field inline after `__typename`. It should check that null nullable fields come out as JSON null, and that `status` and `image` appear as objects. For reading, it should confirm that a field directly after `__typename` still reaches the details parser, which guards the `rewind()` choice. It should also confirm that when `__typename` is missing, the error names `__typename` and is raised only after the details have been read.